Event types and activity result codes are written as raw numbers across the app: 100001 through 100005 for EventBus messages, and 101 for the category picker's result. Readers cannot tell what a case means without a comment. A typo silently breaks the link between sender and receiver. The codes should be referenced by name wherever they are posted, handled or returned.

Today SelectCatgoryActivity returns its chosen category with setResult(101, intent). Only a comment ties that 101 to AudioFragment.RESULT_CODE_CATGORY, which already exists as a public constant with the same value. Its eventbus handler switches on the literal 100002 to pause playback. The same 100002 case appears in several other activities, and GongBaStoryMainActivity also handles 100001, 100003 and 100004. The comments around these numbers carry all the meaning, and they drift easily. For the result code I can use AudioFragment.RESULT_CODE_CATGORY directly, since that constant is already public, rather than define a second copy. The event numbers need named constants in a shared EventbusType holder in the eventbus package: TYPE_NET_CONNECT, TYPE_NET_UNCONNECT, TYPE_AUDIO_PLAYING, TYPE_GOTO_FIND_FRAGMENT and TYPE_AUDIO_NEXT.

The constants must be compile-time static final ints so they stay legal as switch case labels. They must also keep the old values, so that whatever posts these events keeps matching. That includes the network receiver, which probably posts 100001 and 100002 and still needs a look. Every handler and poster has to change together, including RecentPlayActivity's post of 100004 and PlayAudioListActivity's 100005. A check should confirm that a network-disconnect event still pauses playback on this screen, and that picking a category still reaches AudioFragment's result handling.